Several Robolectric test classes for the engine screens, among them DpfActivityTest, DpfRegenTest and ReleaseIdleSpeedLimitTest, each keep private copies of the same helpers: one that resolves a view id from its name, one that waits for a shown dialog by its text, and in some of them one that taps a view by id. The copies drift and clutter the tests. Each of these helpers should exist once, in the shared test-support code, and every test should use that one.

In DpfActivityTest, `id(String)` looks the name up through `getIdentifier` on the application resources. `waitForDialog(String)` polls `ShadowDialog.getShownDialogs()` through `Ui.waitFor` for a showing dialog whose decor view texts contain the string. On timeout it rethrows an AssertionError that lists every shown dialog's texts. DpfRegenTest and ReleaseIdleSpeedLimitTest hold the same code, character for character, along with a `click(View, String)` that fails when the view is missing or not shown. I'm moving all three into `testsupport.Views` as public statics. Tests that already do `import static testsupport.Views.*` then resolve them without more edits. DpfActivityTest probably already has that static import, since it calls `texts` without defining it; I still need to confirm that.

DpfActivityTest keeps its own `click(Dialog, String)`. It clicks inside the dialog's decor view and then idles the main looper. It is declared in the class, so within DpfActivityTest it hides the statically imported `click(View, String)` rather than overloading it. Once the local copies are gone, the `ShadowDialog`, `ArrayList` and `List` imports have no users and should go. I'm not changing behaviour, only where the code lives, so no new test is needed. What must hold is that the whole test suite still compiles and passes. In particular, the timeout message "no dialog with … in …" has to stay as it is, because failures are diagnosed from it.